The auth screen's scrolling column goes through unclear helpers, c1.r_2.r and c1.r_2.o, that hide what the scroll behaves like. Spell out the vertical scroll and its remembered state directly, so a reader can see the column scrolls and stays reachable when the keyboard covers the form. Behaviour should not change.

Right now the form column in AuthScreenKt builds its modifier by passing modifier.c(h1.r1_2.c) and a state from c1.r_2.o(composer) into c1.r_2.r, then wrapping the result in h1.c_2.l. The comment says the column scrolls vertically so the keyboard can't hide the form. But the helper names don't show that, or what defaults they use. I want to call androidx.compose.foundation.ScrollKt.verticalScroll directly, with ScrollKt.rememberScrollState(0, composer, 0, 1). I'm passing enabled true, no fling behaviour, and reverse scrolling false. The same swap is going into the other content lambdas and MainScreenKt, so all of them read alike.

The risk is a quiet change in behaviour. It stays the same only if c1.r_2.r forwards to verticalScroll with these defaults and c1.r_2.o remembers a state starting at 0. That still needs a look before I trust it. The outer h1.c_2.l wrap and the 16/24 padding stay as they are. A test should check that the auth form scrolls to its last field when the viewport is short, starts at offset 0, and keeps its scroll position across recomposition.